WmiSubscriptView's navigation and layout code uses bare integers for font properties, directions and locations. Examples are the 5 passed to getFontProperty, the 3 and 2 passed to setNextView, and the 0 compared against in getNextView. Readers cannot tell which direction or metric is meant. The code should express these with the existing named constants so that its intent is clear, with no change in behaviour.

Today getSubscriptVOffset asks the metrics for font property 5. The setup method links base to subscript with direction 3 and subscript back to base with 2. It then sets the view's own next views with -2, -1, -4 and -3. getNextView remaps direction 0 to 3 when the caret is in the subscript. None of these literals say what they mean. The fix is to replace each one with the named constant it corresponds to: WmiFontMetrics.FONT_HEIGHT for 5, DIRECTION_RIGHT and DIRECTION_LEFT for 3 and 2, DIRECTION_UP for 0, and LOCATION_TOP, LOCATION_BOTTOM, LOCATION_START and LOCATION_END for -2, -1, -4 and -3.

The behaviour must stay identical, so each constant has to hold exactly the value it replaces. I still need to check their definitions in the superclass or interface and in WmiFontMetrics. That matters most for the negative location values, because mixing up start and end or top and bottom would quietly break caret movement. I could introduce local constants instead, but that would duplicate definitions the hierarchy probably already has. No other file needs to change. Because this is a pure rename of literals, existing navigation tests should pass unchanged. A useful test would check that moving up from inside the subscript still goes right, and that the start and end of the view still land on the base and the subscript respectively.